The legacy-registry install action's loop over selected features and their VPD entries is hard to read. The loop variables have vague names like tempFeature and tempDep, though the second one holds a VPD entry, not a dependency. Both get redundant casts even though the iterators are already typed. The parent key array is also declared as null and then assigned on the next line. Please tidy this so the code says what it means. Registration behavior must stay exactly the same.

The action iterates product.getInstallationFeatures() with an Iterator typed to TIBCOInstallFeatureObject. It still casts each next() result and stores it in tempFeature. Only selected features with a non-empty getVpdEntries() are processed. Their entries come from an Iterator of TIBCOVpdEntryObject, and each result is cast again and stored in tempDep. The name tempDep suggests a dependency, which misleads anyone reading the attribute-parsing code that follows. Since both iterators are generic, the casts do nothing. Later, TIBCOLegacySOBKey[] parent is set to null and then immediately replaced by a one-element array.

I'll rename tempFeature to feature and tempDep to vpdEntry, and drop both casts. I'll also merge the parent declaration and allocation into one statement. I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. That change would move more lines and is a bigger stylistic shift than this cleanup needs. It's also possible the loop body relies on the iterator in ways I'd need to check first.

The renames have to reach every use of these names. That includes the getIsSelected and getVpdEntries checks, the debug log that prints feature.getName(), and the call to getAttributes(product) that feeds the raw Iterator it. I should check the rest of the method for any other reference to the old names. The debug message text stays identical. The element types are unchanged, so removing the casts can't change runtime behavior. A test, or simply comparing registry output before and after, should confirm two things. Selected features with VPD entries still produce the same key and parent entries. Unselected features, and features with no entries, are still skipped.